The registration click handler, like the other click handlers that log statistics, refers to the page-statistics helper by a name that does not resolve. Those classes fail to compile. Registration clicks should still open the SMS screen and record the same event, and the code should build.

Today the listener builds a SENDTO intent for smsto:5550100 with sms_body "TB" and starts it. It then calls ctrlClicked with CT.Button and "signin_page_registrationbutton" on TBS$Page, which it imports as if it were a top-level class. The Page helper is probably a nested class of TBS. If so, source code must import TBS and call TBS.Page, and the dollar-sign form fails to resolve. I switch both the import and the call, and keep the intent, the control type, the event name and the order of the calls the same.

The same pattern appears across many listeners and views, including create and enter calls. Every usage has to change together, or the build still breaks. A test should click the button and check two things: the SMS intent has the same target and body, and exactly one ctrlClicked is recorded with CT.Button and the unchanged event string after startActivity.